The discuss list's material downloads misbehave in several ways. Opening an already-downloaded file can look in the wrong place, or choose the wrong viewer when the name has more than one dot. The download-complete listener reacts to any DownloadManager completion, including other apps' and failed ones, so download counts get bumped wrongly. It is also never unregistered when the screen goes away. Pull-to-refresh while offline wipes the list and leaves the spinner turning forever. Downloads should be counted only when they really finish, opening should find the file that was actually saved, and refreshing offline should leave the list intact.

Right now, opening a downloaded material builds the local path from the URL's last path segment. The download request, though, saves the file under "CC/MaterialStore/" plus URLUtil.guessFileName on the same URL. For URLs with query strings or odd names those two disagree, so the file we look for isn't the one DownloadManager wrote. I'll build the open path with the same guessFileName call so both sides always agree. Choosing the MIME type splits the name on dots and reads arr[1], which gives the wrong extension for names like "notes.v2.pdf". Taking the last element fixes that. The arr.length > 0 guard stays as it is.

The onRefresh handler clears the adapter and DiscussList before checking connectivity. Its own comment admits the spinner is stopped only by the API callbacks, so when offline the list goes blank and the spinner never ends. I'll check Utility.isOnline first, call setRefreshing(false) and return early, so the existing list survives. I'll also reword the comment so it describes the new behaviour. The later online check inside the handler becomes redundant, but it does no harm, so I'll leave it.

The receiver is the main problem. RegisterReceiver filters only on ACTION_DOWNLOAD_COMPLETE, so onCompleteInDiscussList fires for every completion on the device. It then reads savedId and filePath from the "DownloadIDS" preferences and increments the count whenever a path is stored and the network is available. Unrelated downloads, repeat broadcasts and failures can all bump the count, and the preferences are never cleared. My fix is to keep the id that manager.enqueue returns in a field, downloadId, starting at -1. In onReceive I'll compare it with EXTRA_DOWNLOAD_ID and ignore anything that doesn't match. On a match I'll reset the field, remove both preference keys, and query DownloadManager by id to confirm the status is STATUS_SUCCESSFUL before counting. I considered putting the id into the preferences too. But the receiver's lifetime is tied to this fragment anyway, so a field is simpler. The cursor can be null, so I'll guard for that and always close it.

One limitation remains. Only one download is tracked at a time: a second enqueue overwrites downloadId and the stored id and path, and that is how it already worked with the preferences. An in-flight download that finishes after the fragment dies goes uncounted, because I'm unregistering in onDestroy. That's a cost I accept to stop the receiver leaking against mActivity. unregisterReceiver throws IllegalArgumentException if nothing was registered, for example when the user never downloaded, so I'll catch that. Whether RegisterReceiver can register the same instance more than once probably needs a look, but unregistering once is still correct.

Needed imports: Cursor. URLUtil and MimeTypeMap are already used in the download code. COLUMN_STATUS via getColumnIndex is fine here.

Tests should cover these cases:
- a completion broadcast with a foreign id leaves the count and preferences untouched;
- a matching but failed download clears the preferences without counting;
- a matching successful one counts once, and a repeat broadcast is ignored;
- refreshing offline keeps the items and stops the spinner;
- a file named with several dots and a query-string URL opens from the right path with the right type;
- destroying the fragment without ever registering doesn't crash.